The coupons screen no longer lines up with its presenter, which now exposes the coupon and auth load states as functions, so the fragment's observers break. The tab count badge also relies on calls with unclear names. The fragment should observe the presenter's current API and keep updating the second tab's badge number.

Right now `observeViewModel` reads `couponLoadState` and `authLoadState` as properties on the object from `createPresenter()`. The presenter probably exposes these as functions now, just as the profile details screen moves to `detailLoadState()` and `consentLoadState()`. So I call `couponLoadState()` and `authLoadState()` and keep the same observers: `profileObserver` on data, `couponObserver` on error, `authObserver` on auth data. I leave the wiring as it is and change only how each state is reached.

In `updateTabCount`, the two calls on the tab at `ProfileTab.SECOND.position`, `h()` and `e()?.M(count)`, have unclear names. I replace them with the Material tab badge API: `removeBadge()`, then `orCreateBadge?.number = count`. That clears any earlier badge before the number is set. The safe calls stay in place, so a missing `tabLayout` or missing tab is still a no-op, as the comment says. I still need to check whether a count of zero should show a badge. A test should check that the second tab's badge number equals the count passed in, that repeated updates replace the number, and that a null `tabLayout` does not crash.